The group-list request is built in two different ways. After binding, the response handler assembles the header and getList body by hand, and the Unity processor uses a separate group sender. Both should go through one shared sender so the two requests cannot drift apart.

Right now, after the bind reply, PacketResponseHandler builds a ClientRequest field by field. It sets command 5, type 1, the uid, the next sequence, gid 0, maxGameType 2004, the default game version and the current language. It then sends a GroupCommand with an empty getList and no callback. The reply goes to handleGroup type 1, which fills the group cache. Separately, UnityLocalUriProcessor.getGroupContactList asks GroupPacketSender for the group list with type 1. That leaves two code paths for the same request, and the duplicated header fields are the easiest place for them to go out of sync.

GamePacketSender already has buildGameHeader and calls TcpPacketSender.sendPacketWithCallback, so I'll put the group-list request there. It will take a type and a callback and use gid 0. The bind path then passes type 1 with a null callback, and the Unity path passes its GroupActionHandler. I still need to check that buildGameHeader sets the same command, maxGameType, version and language as the hand-built header. Otherwise the bind request would change on the wire. Once that is done, the now-unused imports in the handler and the GroupPacketSender import in the processor can go. A test should confirm that both callers send the same header fields and a getList body.